When the check detail page opens with page type 2, it reads only the earlier feedback. It ignores the task id that callers pass. Because neither id is set, the page closes right away. Type 2 should pick up the task id the way type 1 does, so the page opens for that task with its feedback.

In the intent handling, page type 0 reads caseId, categoryType and related extras. Type 1 reads taskId from EXTRA_TASK_ID. Type 2 reads only feedbackContent from EXTRA_FEEDBACK_CONTENT. Right after this, the code closes the page and returns false when neither id has arrived. For type 2 both caseId and taskId stay unset, so the page probably always closes, even though callers send a task id. The type 2 branch needs to read taskId from EXTRA_TASK_ID as well. I'll also extend the comment to say that type 2 carries the taskId and the earlier feedback.

I could merge the type 1 and type 2 checks into one condition for the task id. I'd rather keep a separate assignment in the type 2 block so each page type's extras stay readable on their own. I'm not sure whether later code loads data from the server for type 2 the way it does for type 1. That still needs a look. A test should start the page with type 2 plus a task id and check that it stays open with taskId and feedbackContent set. A second test should start type 2 without a task id and check that the page still closes.